The package-shared guide sheet never gets its logging manager, because component injection is wired to the member home bottom sheet instead. Its logging field stays empty, so it cannot log. The package-shared sheet should receive its logging manager when it attaches, the same way other injected screens do, and it should keep the behaviour of its current base sheet.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment directly. On attach it injects itself once, guarded by the injected flag. It casts generatedComponent() to MemberHomeBottomSheetComponent and calls injectMemberHome with itself cast to MemberHomeBottomSheet. InjectedBottomSheetDialog, the base of the package-shared guide sheet, extends injection2.BaseBottomSheetDialog, so it never reaches this injection path. I want the package-shared dialog to be the injection target. That means the interface method, the component override, injectMemberHomeFragmentHelper and MemberHomeBottomSheetInjector.injectLoggingManager all need to take PackageSharedDialog.

I could make the dialog extend HiltBottomSheetFragment directly, but then it would lose whatever BaseBottomSheetDialog provides. Instead I make HiltBottomSheetFragment itself extend BaseBottomSheetDialog, and point InjectedBottomSheetDialog at HiltBottomSheetFragment. The checked cast to PackageSharedDialog means any other subclass of HiltBottomSheetFragment would break at inject time. I still need to check that MemberHomeBottomSheet or anything else no longer relies on it. A test should attach the package-shared dialog and assert that loggingManager equals the component's provided instance, and that a second attach does not inject again.